The app-theme bottom sheet's click dispatcher sends its result through an opaque helper, `n.a(bundle, fragment, key)`, from `androidx.fragment.app`. This is hard to read and fragile to maintain. It should post the "generic_form_bottom_sheet_result" result through the normal fragment-result API, and the result should arrive as before.

Right now, when a theme is picked, DispatchingClickListener builds a bundle holding DTUpdateAppThemeData(fragment.selectedTheme). It hands that bundle, the fragment and the key "generic_form_bottom_sheet_result" to `n.a`, then calls `fragment.initCommunicator()`. The name `n.a` is unclear, and its argument order (bundle, fragment, key) doesn't match anything a reader would know. What it appears to do is publish a fragment result. The clear replacement is the fragment-ktx extension `setFragmentResult`, called as `fragment.setFragmentResult(key, bundle)`. The key comes first and the bundle second, so the order has to be swapped.

The key string and the bundle contents stay exactly the same. The listener in the parent should probably see no difference, but that needs checking. The call to `initCommunicator()` keeps its place after the result is posted. I should make sure the fragment-ktx extension is on the classpath for this module. A test should check that the parent's listener, registered on "generic_form_bottom_sheet_result", receives the bundle with the chosen theme.